MConsultingApplyActivity no longer builds. HelpDetailsRes now lives in the shared maccount help package, not under dranodor's own res.other package. ToggleItem's per-activity check is now isTarget, and other screens already call it that way. The activity needs to match both so the consult-apply screen compiles and keeps its agreement checkbox working.

The activity imports HelpDetailsRes from dranodor.net.res.other. Its ToggleItem subscriber, onBack, drops events with bean.isCurrentActivity(this). Related screens are moving to the shared class in maccount.net.res.help, and they gate ToggleItem events with isTarget(this). ServiceIntroductionActivity used isTargetActivity and now uses isTarget. So the old import and the old method name probably fail to resolve here. I'll point the import at maccount.net.res.help.HelpDetailsRes and swap the guard to isTarget(this). Keeping a second local HelpDetailsRes or a shim on ToggleItem would only leave two names for the same thing.

The behaviour in onBack stays the same. Events for another instance are ignored, and only label "2" sets the checkbox, which then fires onCheckedChanged. I should check that the maccount HelpDetailsRes has the fields this activity reads. A test should confirm that a ToggleItem aimed at a different activity leaves the checkbox untouched, and that one aimed at this activity with label "2" sets it.